The JSON mapper for RestServicesConsent calls parser and generator methods with short, unclear names such as p(), Y(), Z(), o(), x(), u() and g(). Nobody can tell from reading it what each call does, and it probably does not build against the standard Jackson core API. I want the mapper to use the normal, readable Jackson streaming calls, matching the other object mappers being brought in line, while parsing and serializing exactly as before. Then the consent payload handling can be reviewed, debugged and maintained.

Today parse() builds an empty RestServicesConsent and advances the parser if there is no current token. It skips the value and returns null if the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads a field name, steps to the value, hands off to parseField, then skips any unread children. parseField reads is_selected as a boolean, reads title with getValueAsString(null), and passes other names to the parent mapper. serialize() opens and closes the object only when writeStartAndEnd is true and delegates inherited fields to the parent. All of this is sound. The problem is that every Jackson call is a single letter, and the letters are not even consistent across mappers. Here g() closes the generator object, while in the ObvaNia mapper the parser's g() reads the current token. I cannot trust these names or check them.

So I am replacing each call with the Jackson method it clearly stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject. Control flow stays untouched. I am not rewriting the mapper on another mechanism such as annotations, because the surrounding mappers keep this hand-written parse/parseField/serialize shape and the parent-mapper delegation depends on it. The same renaming has to happen in the sibling mappers, such as ObvaNia and both Polling mappers. Any others that use the letter names still need a look.

Edge cases to keep: a non-object top-level value still returns null, and nested unknown fields are still skipped. getValueAsBoolean yields false for non-boolean tokens it cannot convert, which is fine because isSelected is a non-null Boolean. A test should parse an object with is_selected, title and a nested unknown field. It should check that a non-object input returns null, and that serialization always writes is_selected, including false, while writing title only when present.